A custom toolbar that shows its title in its own text view crashes while it is being created, for example when inflated with a title set in the layout XML or the theme. It should build without error and keep and show the title that was set.

ToolbarTitle overrides setTitle to forward the text to title_View, but title_View is only created in the constructor after super(context, attrs, defStyleAttr) returns. The base Toolbar constructor probably calls setTitle while it reads its attributes, so the override runs before the subclass has built its view and hits a null title_View. Moving creation before the super call is not possible in Java, so I make setTitle create the TextView itself when it is still null. The constructor then only creates one if none exists yet, so a view made during the super call, already holding the early title, is not replaced and the text is not lost.

One edge case needs a look: if the field is declared with an explicit initializer, that initializer runs after super() and would wipe out the early view. I need to confirm it has none. A test should inflate the toolbar with a title in XML and check that nothing crashes and that the title text is shown. It should also call setTitle after construction and check that the same view updates.